Leaving the QR code screen leaves the file server running. It keeps holding port 9999 and serving the archive after the activity is gone. Closing the screen should stop the server, so the port is released and a later session can start cleanly.

Today QRcodeActivity's onCreate builds a Server as a local variable, for the path passed in the intent, and starts it. Nothing keeps a reference, so nothing can stop it. In Server the accept loop runs while(true) and blocks in accept(). The thread therefore outlives the activity and keeps port 9999 bound. Interrupting alone would not help, because a thread blocked in ServerSocket.accept() ignores interrupts. So Server needs an interrupt() override that also closes the listening socket, which ends the blocked accept. The loop condition becomes !isInterrupted() so it also stops between connections.

In the activity I keep the server in a field and interrupt it in onDestroy. The field stays null when the branch that creates the server never runs, so I null-check it. MigrateActivity has the same leak, so it gets the same field-plus-onDestroy treatment. A test should check that destroying the activity frees port 9999, so the server can be bound again.